OrderDetailsBinding and the other abstract binding classes give callers no standard way to get a bound instance. Fragments, adapters and view holders need the usual static inflate and bind entry points, tied to each class's layout, so screens like the basket can create and attach their bindings directly.

Right now OrderDetailsBinding only declares abstract setters such as setToolbarState(CheckoutViewModel) and setSearchState(ChargedProductViewModel). It has no static factory. Callers therefore cannot inflate the basket_fragment layout into this type, or wrap an already-inflated view, without going through ViewDataBinding or DataBindingUtil by hand and passing the layout id themselves. The same gap exists across the sibling bindings: ItemBinding, ShopBinding, PagerBinding, AddressCardBinding and others.

I'll give each class the three conventional statics. Two inflate overloads delegate to ViewDataBinding.inflateInternal with the class's own R.layout id. A bind(View) method casts the result of ViewDataBinding.bind. Keeping the layout id inside the class is better than scattering R.layout.basket_fragment through call sites. The single-argument inflate should pass a null root and attachToRoot false. The component argument stays null throughout.

A test should check that inflate returns an OrderDetailsBinding whose root comes from basket_fragment. It should also check that bind on a view already inflated from that layout returns the same type without a ClassCastException.